Device and screen lookups are spread across several near-duplicate helpers. Screen size comes from at least three different DisplayUtil classes, and identifiers such as the Android ID, operator name and network type come from either PhoneInfo or DeviceInfo2, depending on the caller. The device report, the analytics helper, the report uploader and the splash adapter should all read these values from one shared source, so they cannot drift apart. Separately, the SDK info attached to the device report should carry the configured app id, not the generic config string it sends today.

Right now DeviceInfo2.toJsonObj builds its JSON from two helpers in the app.ad.common.sdk.select package. PhoneInfo supplies getEmptyString, getAndroidId and isInWhiteList, and DisplayUtil supplies getScreenHeight and getScreenWidth. Other callers use different helpers for the same data. SensorsHelper and ReportUploader call static methods on DeviceInfo2 itself, such as getAndroidId, getOperatorName, getNetworkType and isEmptyString. SensorsHelper reads screen size from app.sdk.core.ad.util.DisplayUtil, and SplashAdapter2 reads it from app.ad.select.DisplayUtil. So the same screen and identity values come from at least three places, and nothing guarantees that they agree.

I want one owner for device identity, which is AddressUtils in app.core.common.ad.util, and one owner for screen metrics, which is ScreenUtil in app.util. Every caller should depend on those two. In DeviceInfo2 that means swapping the PhoneInfo and DisplayUtil imports and call sites for AddressUtils and ScreenUtil. The keys and the order of the puts into jsObj stay as they are. The screen values are still turned into strings by appending an empty string. The white-list check keeps its shape: when the device is not white-listed, it calls defaultScore and then DeviceInfoUtil.putExtraInfo.

I could keep DeviceInfo2 as a facade and have the other classes keep calling it. But it is a JSON payload object, not a utility, and routing shared lookups through it ties the analytics and report code to the device-report class. Pointing everyone at the shared utilities directly removes that coupling. It also lets the old helpers be retired later, once nothing references them. Whether PhoneInfo, the various DisplayUtil classes and the static methods on DeviceInfo2 still have other users needs a look before anything is deleted.

There is also the app id in the SDK info object. The code stores AdSdkManager.getInstance().sdkConfig.getConfigString() in a local called appId and then puts it into the object, unless GsonUtil.isBlankJson reports it as blank. The variable name and the blank-JSON guard suggest the intent was the app id, so I will read sdkConfig.getAppId() instead. I still need to check what getAppId returns when nothing is configured, possibly null or empty. The existing isBlankJson fallback to an empty string should cover that, but I want to confirm that it tolerates null.

The edge cases are mostly about equivalence. AddressUtils.getAndroidId, getEmptyString and isInWhiteList must behave like the PhoneInfo versions, including what they return when the underlying value is missing. ScreenUtil.getScreenWidth and getScreenHeight must measure the same thing as each DisplayUtil they replace, for example full display size versus usable area. Otherwise the reported values or the splash size fallback would quietly change. The same migration touches SensorsHelper, ReportUploader and SplashAdapter2, so their imports and calls move too.

A test should build toJsonObj with a mocked context and confirm that the screen height and width, the Android ID and the package name come out as before. It should confirm that the SDK info carries the configured app id, and an empty string when that id is blank. It should also cover both white-list branches, so that the extra device info is added only when AddressUtils.isInWhiteList returns false.